Import aliases in SyncRecentFetchUseCase hide what the class depends on. ProfileCheckAction appears as EnabledSource, ResponseUtils as ResourceUtils, OrderCountSuspendLambda as OrderSource, PreferencesStore as PreferenceStore, and FavoriteSyncResponse appears as OrderCountResult. That last one is the most misleading. Anyone reading the constructor or the cast on the order count has to decode each alias before knowing which real type is involved. The types should be named directly, with no change in behaviour, to match the same cleanup in sibling use cases.

Right now the file aliases five com.bellavia imports to other names. The constructor takes an EnabledSource, an OrderSource and a PreferenceStore. execute calls ResourceUtils.getOrDefault and ResourceUtils.successOf, and it casts the ApiSuccess payload to OrderCountResult to read count. Some of these aliases are close to the real names, like PreferenceStore for PreferencesStore and ResourceUtils for ResponseUtils. That is a trap: a search for the real type finds only the import line in this file, and the near-match suggests a separate type exists. OrderCountResult is worse, because the payload is really a FavoriteSyncResponse. FavoriteSyncAction makes the same cast, and its aliases are being dropped as well.

I'll replace each alias with the plain import and put the real type names at every use: the constructor parameter types, the two ResponseUtils calls and the cast. I'm keeping the parameter names enabledSource, orderSource and preferenceStore. They describe what each dependency does, and renaming them would spread the change to callers. Nothing about how the code runs changes. With order chat disabled it still returns success without fetching. A null count, or shouldFetch set to false, still skips the history load. Because aliases only exist at compile time, a clean compile is the main check. A test that covers the disabled path, the null-count path and the fetch path should pass unchanged. Other files that use the same aliases probably need the same treatment.